Two problems in the authentication manager need fixing. First, if a second authentication start comes in while a run is still going, the caller hangs for good: the waiting start and the finishing run block each other, so neither returns. A second start should wait for the current run to end and then go ahead. Second, when a server answers with a redirect whose location is relative (a path with no scheme), the HTTP client does not follow it, though such redirects are common. Both should work, and tests should cover each case.

Right now `startAsyncAuthentication` is `synchronized`. If a previous `mAsyncAuthenticationThread` exists, it calls `join()` on it while still holding the manager's monitor. The run takes that same lock when it sets its state at the end. So a second start that arrives mid-run holds the lock and waits for the thread, and the thread waits for the lock. That is a deadlock. The existing comment even says the join happens "while holding this lock".

I'll replace the join with a loop that keeps going while the thread is non-null and `isAlive()`, calling `wait(50)` each time. `wait` gives up the monitor, so the run can take it, set its state and finish. The loop then sees the thread is dead and carries on. I use a timed wait instead of a plain `wait()` so I don't have to add a `notifyAll` to every exit path of the run. The short poll catches the end of the thread either way. The condition is checked again each time the lock is retaken, so two starters waiting at once still move forward one at a time. `wait` throws `InterruptedException` just as `join` does, so the rule that an interrupted start begins no new run and leaves the state alone should still hold, assuming the existing catch handles it the same way.

The redirect check in `isRedirectRequested` takes `Uri.parse(location).getScheme()` and looks it up in the client's scheme registry, to skip schemes like ftp. A relative location such as "/new" has no scheme, so the lookup gets null. It probably either rejects that or returns nothing, and either way the redirect is counted as unregistered and not followed. A null scheme should mean "keep the request's scheme", so I'll only flag the redirect when a scheme is present and not registered.

For tests, the first one builds a `Manager` subclass whose `asyncAuthentication` blocks on a latch. It starts once, starts again from a second thread, then releases the latch so the first run ends and sets its state while the second start is waiting. It asserts that the second thread returns within a bounded join. The second test runs a local `HttpServer`. It answers "/old" with a 302 whose location is "/new", and answers anything else with a body. The test asserts that fetching "/old" through `getHttpClient` returns that body.